The intent action strings used for the client-upgrade broadcast, and for starting the download service, are hardcoded as literals where they are used. Senders and receivers can silently drift apart if one copy is edited or mistyped. All parties should reference one shared definition.

Right now `sendBroadcast()` in `DownLoadFileAsyncTask` builds an `Intent` with the literal "com.obvirio.epaper.market.action.client.upgrade" and broadcasts it through `mContext`. `InitAppParams.startService()` hardcodes "com.obvirio.epaper.market.service.action.startService" in the same way. Whoever receives these intents, probably the service side for the start action, has to repeat the exact same text. A typo in any one copy raises no compile error. The intent just never matches.

I'll put both actions on `IReceiveCommand` in the service package, as `INTENT_ACTION_CLIENT_UPGRADE` and `INTENT_ACTION_START_SERVICE`, and have each call site reference them. That interface is the natural home because it sits with the receiving side. The constant values must stay byte-identical to the current literals so that existing intent filters keep matching. I still need to check receivers and manifest entries for other copies of these strings. A test should check that the upgrade broadcast carries exactly the old action string.